ClipSnapper signals snapping and clip limits on the timeline with haptic feedback, but every call passes bare integers (3 and 2) to performHapticFeedback. Anyone reading the snapping logic has to look up what kind of pulse fires and whether it respects the user's system haptic setting. The calls should read as the named Android haptic constants they stand for, with no change in behaviour, so the feedback intent is clear and matches the rest of the editor's gesture code.

ClipSnapper calls timeLineView.performHapticFeedback(3, 2) in several places. It fires when a snap point is found and added to the set, when a clip's duration is exactly 100000 µs and the position is held, and when a video or audio clip's position j2 equals either limit j3 or j4. In Android, feedback constant 3 is HapticFeedbackConstants.KEYBOARD_TAP, and flag 2 is FLAG_IGNORE_GLOBAL_SETTING. So each of these events fires a keyboard-tap pulse even when the user has turned haptics off system-wide. None of that is visible from the literals.

I will import android.view.HapticFeedbackConstants and replace every (3, 2) with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. These are compile-time constants with the same values, so the pulse type, the flag and the control flow all stay exactly as they are. I am deliberately not rethinking whether ignoring the global setting is right, or whether another pulse type fits snapping better. That would be a behaviour change and belongs in its own discussion. For consistency, EditView gets the same treatment: its crop-alignment pulse (0, 2) becomes LONG_PRESS with the same flag, and its raw MotionEvent action numbers become ACTION_DOWN, ACTION_MOVE and so on.

There is nothing new to test, since the arguments resolve to identical integers. An existing or new test around snapping should still check three things. The view receives one haptic call with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING when a snap point is chosen. The call also fires when a 100000 µs clip is held. And for video or audio clips, the call fires at each of j3 and j4.